Every cell this interest-label adapter creates keeps a per-frame hook on the whole window that is never released. As the list creates cells, the work done before each frame grows and old cells stay referenced. The adapter should still know the cell height, without that accumulating cost.

Today onCreateViewHolder registers an OnPreDrawListener on the view's ViewTreeObserver and never removes it, so it stays registered. That observer belongs to the window's tree, not the cell. Each new holder adds one more listener, nothing removes them, and each one runs before every draw of the window and copies view.getMeasuredHeight() into itemHeight. The listeners also hold onto their views, so cells the RecyclerView has dropped probably stay reachable.

I want the height to come from the cell itself. An OnLayoutChangeListener added to the view is tied to that view's lifetime and runs only when the cell is laid out, which is when its measured height can change. Removing the pre-draw listener inside its own callback would fire only once and miss later size changes. itemHeight keeps its meaning: the last measured height, and 0 until the first layout. Whatever reads itemHeight, probably the item-touch code, still needs a look to confirm it only needs a laid-out height. A test should check that itemHeight matches a cell's measured height after layout, and that the tree observer's listener count does not grow as holders are created.